The draft-recipe screen opens its "Please wait" loading dialog with a hardcoded literal 50 as the second argument. It should use the app's shared setting for API loading dialogs, so this screen stays consistent with the others and the value can be changed in one place.

In UsersDraftRecipeFragment, the onPreExecute of the background task builds its progress dialog by calling Dialogs.getView(getActivity(), 50, "Please wait") and then shows it, all inside a try/catch that prints any exception. The bare 50 is a magic number. It is unclear what Dialogs.getView does with it; probably it selects a dialog type or size. If it drifts from whatever other API-loading screens pass, this dialog will look or behave differently from theirs.

The fix is to pass the shared constant from the Constants utility class instead, Constants.API_LOADING_DIALOG, and import that class. I still need to check that this constant is an int compatible with getView's parameter. Its value may not be 50, so the dialog's appearance could change. That is the point, but worth a quick manual look at the draft screen. The message text, the show() call and the exception handling stay as they are. There is little to unit test; a check that the dialog still appears while drafts load is enough.